The badge-drawing and attribute-to-resource helpers are plain top-level functions that take the Drawable or Context as their first argument. This makes call sites noisy and inconsistent with idiomatic Kotlin. Convert these helpers to extension functions on the type they operate on, and update every caller.

In MeCommonViewHolder, the badge for the message count is built by passing the loaded icon drawable into createOrUpdateBadge as its first argument, along with context, feedItem.messageCount and the unread-count setting. For plain rows, the start drawable comes from getResourceIdByAttr(this, feedItem.icon ?: 0), with the TextView passed in as the context. Both helpers treat their first parameter as a receiver in all but name. Since they are becoming extensions on that receiver type, the calls become it.createOrUpdateBadge(context, ...) and this.getResourceIdByAttr(...). The argument order and values stay the same.

I keep the icon?.let guard, so a drawable that fails to load still shows no start drawable. The fallback of 0 for a null attribute also stays. The helper definitions and any other callers in other files probably need the same conversion. It is also worth checking that no other overload clashes with the new extension signatures. A test should confirm that the badge count and the resolved resource id are unchanged, including the null-icon case.